The two bytes that begin a table session are the room and table numbers. Today they are named as player points and bonus everywhere they are read, stored and sent. That misleads readers, so the names should say room and table, with no change in behaviour.

When the session packet arrives, the handler resets GameCanvas.scrollState to 0. It then reads two bytes into piledValue and burnValue and passes them to gameScreen.startSession. That method stores them in MatchScreen.playerPoints and playerBonus. Elsewhere those fields are used as the room and table. RoomState builds "Phòng … - Bàn …" from them, NetworkClient writes them as the room and table bytes of every table request, and joinGame takes the first one. So the names are simply wrong. I rename everything along the whole path: the locals, the startSession and isSameSession parameters, and the static fields. Only renaming the locals in this handler would leave the confusing field names in place.

The wire order and the byte type stay as they are, so nothing on the protocol side moves. The "P: … - B: …" display text keeps its current wording. Every reader of the fields has to follow the rename, including ExitAction, RoomState, NetworkClient's beginTable and setName, and LobbyTest's wait condition, which checks that the table number is 2. A test should confirm that after a join the fields hold the room and table bytes in that order, and that outgoing table requests echo them back.